On the Sabah columnists screen, authors' photos and names sometimes get attached to the wrong columns. When one author entry on the page has no photo, every row after it shows the next author's photo and name next to the previous author's title and link, and the last rows can come out without one. Each row's photo, name, title and link should always belong to the same author. An author without a photo should simply show no photo. Separately, when fetching or parsing fails, the list should come up empty rather than showing stale or half-filled rows.

Right now the row count comes from iterating the anchors under div[class=manset writer] li a, and the link, title and address arrays are filled from that same anchor selection. The picture array, koseResimDizi, and the author array, koseYazarDizi, are filled from a different selection, the img elements inside those anchors. Any anchor without an img makes the image-based lists shorter. Every later photo and alt text then lands one index earlier than its anchor, and the tail slots of those two arrays are never written. That is exactly the misalignment in the list.

The simplest fix that keeps the structure is to make resimlist and yazarlist select the anchors too, and then read each anchor's own image with koray.select("img").attr("src") and bali.select("img").attr("alt"). Jsoup returns an empty string from attr on an empty Elements, so an anchor with no image gives empty entries instead of throwing or shifting, and all arrays stay index-aligned with the counter. I'd rather do this than filter anchors down to those with images, because that would drop an author's column and still leave the counts out of step. If an anchor held more than one img, attr would take the first one that has the attribute, which is acceptable.

The catch block now only prints the error, so whatever rows were written stay visible. I'll set MainActivity.koseYazariSayisi to 0 there so the list shows empty. This probably relies on the list adapter sizing itself from that count. That still needs a look, and the same handling should go into the other newspaper fetchers so the behaviour is consistent. A test should feed a page where a middle anchor lacks an image. It should check that every array has counter entries, that the entry for that anchor has an empty src and name, and that the later entries line up with their hrefs. It should also check that a thrown exception leaves the count at zero.